The delete-account dialog fragment still implements the old `ModelView` interface from the `mvi` package, which the project has renamed to `ModelRenderer`. Until it is updated it refers to a name that no longer exists, so the dialog does not compile.

`DeleteAccountDialogFragment` extends `DialogFragment` and implements two `mvi` interfaces. One is `ModelView<DeleteAccountStore.State>`, which renders the store state. The other is `ModelSource<DeleteAccountOutput>`. The interface that was called `ModelView` is now named `ModelRenderer`, so this file has to follow the rename. I only change the import and the supertype declaration. `ModelSource` and the rest of the class stay the same.

I assume the rename keeps the same members, probably a render-style method for the state. If that holds, the fragment's existing override satisfies the new interface unchanged, but I still need to check the override's name and signature against `ModelRenderer`. Keeping a typealias for `ModelView` would avoid touching callers, but it would leave two names for one concept, so I update this call site directly. No new test is needed. A successful compile, plus the existing dialog behaviour still rendering state, pins the change down.